The OnePay bill inquiry sends nothing from the request to the partner. It calls the partner's bills endpoint with no query parameters, so whatever bill or provider the caller asks about, the answer comes back the same. A caller looking up a second bill gets the first bill's data, which makes the inquiry useless for real payments. Inquiries should carry the bill code, provider code, processing code and inquiry id to the partner, so that each request gets the bill it asked for. The partner tests should prove this, and also confirm what the VNPT Pay inquiry actually sends.

Today BillingONEPAYApiClient.getInquiry builds its URL from the endpoint plus "/inquiry/bills" and adds nothing to it. The request object is passed in but none of its fields reach the wire. The current onePay test hides this. It sends an empty OnepayInquriRequest and still asserts bill code PE0001 with amount 350000, which passes only because the stub answers a bare call with a fixed bill. To fix it in the client, I add bill_code, provider_code, processing_code and inquiry_id as query parameters on the UriComponentsBuilder. It is a GET, so I leave the body alone and keep the method's null-on-failure contract. I also update its doc comment to say the request's fields become query parameters.

A test that asks for one bill cannot tell a working lookup from a fixed answer. So in PartnersRestTest I fill the request with PE0001 and provider EVN, then change bill_code to PE0002 on the same object and call again. The second answer must read "PE0002 120000". That only holds if the parameters really reach the stub, and it also shows that reusing a request object carries the new value through. Fields left null, such as processing_code, still go into the query as bare names with no value, but the stub should be checked to make sure it matches on bill_code alone.

For VNPT Pay the test checks the wire as well as the decoded bill. It asserts that an outbox line contains the path /vnptpay/inquire with a body starting with CUSTOMER_ID PD0002. The outbox() helper may throw, so vnptPay now declares throws Exception.